The Tap to Add registrar factory, like its neighbours in the embedded sheet package, is declared against two types with unclear names from a package called Yl: d_2 as the factory interface and h_2 as the provider type. Everywhere else, the dependency wiring is expected to use Dagger's own internal factory and provider contracts. Until these factories use those standard types, they are hard to read and probably do not fit the components that build them. I want the registrar factory, and the sibling factories that share the problem, to use the standard Dagger types. Their construction behaviour should not change.

Today TapToAddRegistrar_Factory implements d_2<TapToAddRegistrar>. It holds three h_2 fields: one for ConfirmationHandler, one for a_2 (the activity result caller), and one for LifecycleOwner. Its private constructor and its static create method take the same three h_2 parameters in that order. The constructor comment says all three stay as providers and are fetched again on every get(). The class comment says the registrar is built through its constructor, not a module method. None of that behaviour is in question. The only issue is the types. What d_2 and h_2 stand for is unclear. They probably play the roles of Dagger's Factory and Provider, but code that expects dagger.internal.Factory or dagger.internal.Provider cannot see that.

I'll switch the imports to dagger.internal.Factory and dagger.internal.Provider and retype the interface, the fields, the constructor and create. One alternative would be to keep the Yl names and add adapters at the call sites. That would spread the confusion further rather than remove it. The field names, parameter order and get() behaviour stay exactly as they are. The a_2 import from package h and the comment about the q_2.p step are not part of this job, so I'll leave them alone.

The same retyping applies to DefaultSheetActivityRegistrar_Factory, DefaultSheetActivityStateHolder_Factory and DefaultSheetActivityConfirmationHelper_Factory. Their parameter orders differ, and each must keep its own. Any component or test that passes h_2 instances into these create methods will need a look, because it will now have to supply Provider instead. A test should build the factory through create with Provider stubs and check that the result is a Factory. It should also check that each get() asks every provider again and returns a new TapToAddRegistrar.